The month grid shows event counts on the wrong cells. The first cell of the second row can show no count even though it is a day of this month. The cell at position 28 can show a next-month day carrying this month's count. Each cell should show counts only for days of the displayed month.

In `CalendarAdapter`'s `getView`, `_count` is looked up in `mEventCount` by day - 1, but only when the cell belongs to the current month. The position bounds are off by one for a grid seven cells wide. The first row is positions 0 to 6, yet the first test takes `position < 8`, and the middle band starts at 8 and ends at 28. So position 7 showing 8 falls through and gets 0. Position 28 with a small next-month number takes the middle branch and picks up day 1's events. I'll treat positions 0 to 6 with iDay below 8 as the first row, and 7 to 27 as always this month. Those cells can only hold days up to 28, which every month has. Past 27, I'll accept iDay above 22, since 23 is the lowest current-month day that position 28 can hold.

I'm keeping the range check rather than working out the month's first weekday, because the selection handler in `CalMainViewPagerAdapter` uses the same kind of position and day heuristic. That handler needs the same fix, moving `> 28` to `>= 28`. Tests should cover three cells: position 7 showing 8, position 28 showing 1 in a 28-day month that starts at position 0, and position 28 showing 23 when the month starts at position 6.